Two problems in the manager training record view. After training records are saved, the course info dataset keeps showing its rows as modified. And when a department has no sub-departments, the department filter builds an SQL condition that is never closed. Saved course rows should look clean, and an empty department list should give a valid condition that matches nothing.

After the save method calls `TrmDelegator.getPsnArc().savePsndocTraining` and `processPsnCourse`, it resets the record state of `trainView` only. The "datasetCourseInfo" dataset is never reset, so its rows probably still look dirty or new after a successful save. That can make the UI prompt again or try to resend them. I will reset that dataset the same way, right after `trainView`.

In `getDeptSubCondtion`, the builder opens " and bd_psndoc.pk_deptdoc in ( ", and the closing parenthesis is written only on the last loop iteration. For an empty `subDeptPks`, the loop never runs, so the result is "in ( " with nothing after it, which is broken SQL. I could skip the condition entirely, but then the query would match every department instead of none. So for an empty array I will append "null)", and "in ( null)" matches no rows. I will also update the comment to say so. A test should check that an empty array gives " and bd_psndoc.pk_deptdoc in ( null)" and that {"a","b"} still gives the quoted, comma-separated list.